The heart beat code reads poorly because its parameters and locals carry meaningless names like j, str, j2, date and date1. Give them descriptive names across the storage, controller and interface so the same-day check is easy to follow, and leave behavior unchanged.

Today recordHeartBeat takes (long j, String str). If preferences already holds str, it reads the stored long into j2 and builds two Dates, date from the stored value and date1 from the new one. It formats both with the shared dateFormat and returns false when the day strings match. Otherwise it writes j under str with apply and returns true. With names like these it is easy to mix up which date is the stored one. I am renaming to millis, key, storedMillis, storedDate and date. The comparison order and the -1 default stay exactly as they are. I considered merging the two identical putLong branches, but I am leaving the control flow alone so this stays a pure rename.

The callers need the same treatment. getHeartBeatCode in both HeartBeatController and DefaultHeartBeatController takes str, and I am renaming that to key as well. Parameter names are not part of the Java call signature, so no caller breaks. A test should confirm that two timestamps on the same formatted day return true and then false, and that a timestamp on a different day returns true again.